Every job test, including the Google sign-in test, repeats the same setup. Each one declares the host runner, a server rule, and an app host that is launched and pushed onto the sign-in screen or signed in as alice. This boilerplate drowns each test's intent. Each test should state only its starting point and then what it checks.

GoogleSignInTest runs under AppHostRunner and holds its own ServerRule. Its test builds an AppHost, launches it, and starts LoginActivity through createIntent with the Robolectric application. TwoStepAuthTest, PasswordLoginTest and SamlLoginTest copy those lines almost exactly. IncomingCallTest repeats the signed-in-as-alice setup instead. The comment explaining why tests start LoginActivity themselves lives in only one of these files. That duplication is the problem. I'll move the runner annotation, the server rule and a few named starting points into one abstract base class, and each test class will extend it.

I prefer a base class over a shared rule or top-level helpers. It carries @RunWith, and it keeps `server` reachable as a property, which IncomingCallTest still reads to seed a live call. The Google test's behaviour shouldn't change. It should still tap "Sign in with Google", stay on LoginActivity, and show "Something went wrong." The assertions stay as they are and now check that the new helper reaches the same screen the inline setup did. The other account tests and the call tests need the same treatment.